The ad views and the module report errors to JavaScript as bare numbers such as 3001, 3002, 3003 and 2001. Each view repeats them, and their meaning survives only in scattered comments. Every error reported to JS should use one shared set of named error codes. The numbers JS callers receive must stay exactly the same, so existing apps keep working.

In the reward video view, `processAd` answers a null ad with `new JSResponse(3002)`, and `onVideoError` answers with 3003. A comment there says that 3003 is the playback failure, as opposed to 3002 for no ad. The splash, banner, interaction and feed views use 3002 in the same way, splash uses 3001 for timeout, and the base view and module use 2001 for missing parameters and compare check results against 0. Nothing ties these numbers together, so one typo would silently change the contract with JS. I plan one constants holder, `ErrorCode`, with AD_DISPLAY_FAILED, AD_CONTENT_ERROR, AD_LOAD_TIMEOUT, PARAM_MISSING and OK. Each view then imports it and swaps literal for name. I prefer this to per-class constants, because the same code is shared across every view.

The values must match the old literals exactly. OK has to be 0, because `checkParam` and `checkModel` still return plain ints. The comments that still quote 3002 or 3003 should probably be checked so they stay accurate. A small test should assert each constant's numeric value, so the JS-facing codes cannot drift.